Network calls across the app pass their request codes as bare numbers, such as 590180 for the activity announcement list. Each response handler has to switch on the same literal. Nothing ties the two together, so one mistyped or changed number quietly drops a reply. The codes should come from one shared named source, so that senders and handlers cannot drift apart.

In this fragment the announcement-list call passes WisdomHttpUtil.sendAsyncPostRequest the literal 590180 as its request code. mHandler gets the reply, and arg2 == 0 there means success. The handler's matching on that code probably relies on the same number written out again. Login, help lookup, related activities, sign-up, evaluation and scene images all do the same thing with their own literals. I want named constants in the common Vars class. Each call then refers to one name, and the handler's case label uses that same name, so the two always match.

The constant needs to be a compile-time int to work as a case label. Its value has to stay 590180 so the behaviour does not change. I also need to check that no other screen already uses that value by mistake. I'm keeping the existing spelling of names like NOTICE_LIST_REQUREST so they stay consistent with the others. A test should confirm that a successful announcement-list reply still reaches the fragment's handling branch.